Searching from the game's online search sends the user's text into the request URL exactly as typed. Spaces, ampersands, question marks, hashes or non-ASCII characters therefore break or corrupt the query. Search terms should reach the server intact, whatever characters the user enters.

Right now the GET request's URL is built by appending searchString directly after "?s=". Anything the user types becomes part of the raw URL. A space gives an invalid URL. An "&" starts a new parameter and a "#" starts a fragment, so both cut the term short. Accented or other non-ASCII letters depend on how the HTTP layer happens to handle them. The fix is to percent-encode the string as UTF-8 before appending it. I'm using URLEncoder, which is standard and needs no extra library. It encodes a space as "+", which is form-encoding, so I replace "+" with "%20" afterwards. That gives a plain percent-encoded value that reads the same however the server parses the query. A literal "+" typed by the user becomes "%2B" first, so the replace doesn't touch it. The UTF-8 charset always exists, so the checked UnsupportedEncodingException can't really happen, and rethrowing it unchecked is enough. The server base URL stays unencoded. A test should confirm that "a b&c+é" becomes "a%20b%26c%2B%C3%A9" in the request URL.